The collection task classes keep their per-user credential in a field and constructor parameter called `key`. The name is easy to confuse with map keys, and these tasks already handle map keys like "-1" and "101". Renaming it to describe what it holds, a token, makes the code clearer, and behaviour must not change.

CollectedSongsTask stores the credential as `key` and passes it to WebDataApi.getCollectSongs along with the request, a 0 offset and a 500 limit. In the same run method it reads entry "101" out of the result and stores it under "-1". A single word then means both a credential and a map key, which is confusing. CollectStateTask, SongAddTask and SongRemoveTask use the same `key` field for the same value. I want to rename it to `token` in all four, so their constructor signatures match and a reader never mixes up the credential with the map keys.

This is a rename only. The parameter type, the constructor's parameter order, and the values passed to getCollectSongs, validateCollect and collect stay the same. So existing call sites in RequestManager should still compile, but they are worth a look in case anything refers to the field by name. The stale "under this key" comment in CollectStateTask should be updated too. Tests do not need new behaviour checks. The existing ones should pass unchanged, and a test could confirm that the token a task receives is the one that reaches WebDataApi.